On the plate playback screen, the display is supposed to stay on for as long as the page is open, but it can still turn off during playback. The keep-screen-on behaviour, and the rest of the activity's setup, should run every time the screen opens.

PlateActivity overrides onCreate(Bundle, PersistableBundle). That is the two-argument overload the framework calls only when the activity is declared with persistableMode="persistAcrossReboots". For an ordinary activity, Android calls onCreate(Bundle) instead, so the override never runs. As a result, FLAG_KEEP_SCREEN_ON is never added to the window, which explains why the screen can dim. I'd like to check the manifest entry to confirm persistableMode isn't set, but the symptom fits.

The fix is to override the standard protected onCreate(Bundle), keep adding the flag before super.onCreate, and pass only savedInstanceState to super. The PersistableBundle import then becomes unused. I also need to check that BaseActivity does its own setup in onCreate(Bundle) and not in the persistable overload. A test should launch the activity and confirm the window flags include FLAG_KEEP_SCREEN_ON.